The binding class for the score-detail title row, layout item_player_detail_score_detail_title, currently exposes nothing. The player detail screen's score breakdown needs its heading text filled in per section. Code should be able to reach the heading's text view from the binding, so each group of score lines shows its title.

Today ItemPlayerDetailScoreDetailTitleBinding only calls the ViewDataBinding constructor with the component, root and 0. Its doc comment says no code reads views or sets variables on it. The adapter that renders score-detail headings therefore has no typed handle to the title text. It would have to look the view up itself, or it simply can't set it. I'm giving the binding a public final TextView field, tvTitle, resolved in the constructor with find(R.id.tv_title). This matches the pattern I'm applying to the sibling bindings for sort list items, filter chips and the squad popup. I don't add a setTitle variable here, since the row is filled by its adapter rather than by layout expressions.

The doc comment has to change to describe the row as a heading of score lines. I also need to confirm that the layout actually declares tv_title as a TextView, or find returns null or the wrong type. The R import is new. A test should inflate the layout and check that tvTitle is non-null and is the view with id tv_title.